In the map editor's transfer panel, the selected transfer is bound to a local named `tr0`, which sits right next to calls to the `tr(...)` translation helper and reads like a variant of it. Similar confusing names appear elsewhere in the editor UI. I'd like these locals given plain, descriptive names so the code is easier to read, with no change in behaviour.

In `MapPanels`, the `Sel.Tr` branch looks up the selected transfer by `sel.id` and binds it to `tr0`. It then uses it three times. It supplies the `walk` value to the switch. It matches the id when that switch rewrites only the matching transfer. It matches the id again when the delete button filters that transfer out before calling `setSel(null)`. Two lines in that block also call `tr("...")` for labels, so `tr0` reads as if it belongs to the translation helper and not as a transfer. I'll rename the binding to a full word and update all three uses. The id comparisons stay the same, so the edit and delete logic, and the existing comments about them, stay accurate.

The rename is purely local. The lambda parameter is visible only inside that `let`, so there are no outside callers to update. The same cleanup applies to other editor files. In `LineChipRow`, `zh` actually holds `l.name.main`. In `NumGrid`, a private helper named `apply` is easy to confuse with Kotlin's `apply` scope function. Its call sites have to follow the new name. Because nothing should behave differently, I don't need a new test. Existing behaviour worth keeping covered is that toggling the switch changes only the selected transfer's `walk`, and that deleting removes only that id and clears the selection.